The ID card reader misbehaves when reads are stopped or restarted. If a loop-mode read is stopped from inside its own success callback, reading starts again later and keeps the serial port busy. If a read is stopped while the reader thread is partway through a poll, that thread can crash instead of ending quietly. Starting a read while one is already running can leave two threads polling the same port. Stopping and restarting should always leave at most one poller, and no poller after a stop.

Today startCpuThread sets isStopped to false, interrupts any previous thread and replaces it. Interrupting does nothing useful here, because the polling loop only checks !isStopped && m_Com and sleeps with SystemClock.sleep, which ignores interrupts. Since isStopped was just reset, the old thread keeps polling next to the new one. Worse, when the old thread does leave its loop, it sets isStopped to true and silently stops its replacement. My fix is to make the loop also require cpuThread == this, and to let only the current thread set isStopped at the end. That ties each loop to being the current thread, rather than relying on interrupts that the SDK calls and the sleep would never notice.

The second problem is a race with stopRead. stopRead nulls ComApi, so a thread that has passed the loop check and then calls ComApi.Authenticate or ComApi.Read_Card dereferences null and dies with an uncaught exception. I take a local copy of ComApi before the loop and call through that. A stopped SDK then just returns an error code. The comment I am adding says that code is 3, which the switch ignores for Authenticate, and the loop then ends on isStopped. Guarding every call with a null check would still leave a window, so the local copy is simpler.

Third, in loop mode a success always calls startTimer, even when the success callback itself called stopRead. Checking !isStopped before starting the timer respects that stop. Tests should pin down three things. A loop read stopped in its callback leaves the port free after the timer delay would have passed. A stopRead landing between Authenticate and Read_Card produces no uncaught exception. A second start leaves exactly one thread polling.